When the search details screen is closed while its "Loading..." progress dialog is still up, the dialog outlives the activity. This can leak the window or crash when it is later dismissed. Leaving the screen mid-load should cleanly remove the dialog.

The download runs in an anonymous async task that creates a local `progressDialog` bound to the activity, sets "Loading...", and shows it. `onDestroy` already stops playback and cancels `downloadTask`, but nothing in the activity holds a reference to that dialog. So when the activity is destroyed mid-load, the dialog is still attached to a dead window. The task's own dismissal, which probably runs in its completion callback and still needs a look, cannot be relied on after cancellation. I'll keep the task's local creation as it is and also store the dialog in an activity field, `loadingDialog`. Then `onDestroy` can dismiss it when it is non-null and `isShowing()`.

I prefer this to restructuring the task, because it changes little and matches the existing cancel-in-onDestroy pattern. The null check covers destruction before the task's pre-execute step runs. `isShowing()` avoids dismissing a dialog twice after normal completion. A test should rotate or finish the activity while loading and check that no window leak or exception occurs.